RotatingArm reaches into the player object for level restoration, HUD visibility and the input, restore and hint timers. That state belongs to the overall game, not to the player character. The arm should talk to the game for these, so responsibilities stay clear and the player class can shrink.

Right now RotatingArm calls player.restoreLevel(trigger) once the arm reaches targetAngle, in both rotation directions. The triggered flag is cleared first, so the restore happens once per activation. When it activates, it resets player.leftTimer, rightTimer, upTimer, downTimer, restoreTimer and hintTimer, and sets player.hudVisible to false. None of this is really player behaviour. The input timers, hint and restore timers, HUD flag and level restoring are game-wide concerns. It looks like they landed on the player only because it was an easy reference to hand around.

I'll point these accesses at a game reference instead and keep the logic the same: the same order, the same once-per-activate guard, the same rotateSpeed and addAngle. I'm not wrapping them in new helper calls, because that would make the edit bigger than the move itself. Other files also need work. The game class needs these fields and restoreLevel, Sprite or RotatingArm needs a game reference, and every other caller of the old player members should move over too. A test should check that activating the arm resets all six timers and hides the HUD, and that restoreLevel runs exactly once per activation in each direction.